The store list adapters now share a common base type, but the shared store click listener still refers to the older adapter type. Its kind 5, meant for the map screen's adapter, therefore cannot hold that adapter, so the map adapter wires its own click handling instead. Store clicks from every store list, including the map, should go through the one shared listener so selection behaves the same everywhere.

StoreClickListener switches on a kind number and casts the target to the right type. Kind 4 casts to the e3 StoreListAdapter. Kind 5 assigns the app.map StoreListAdapter to a variable of that same e3 type, on the grounds that the two share a listener field. The map adapter now extends storelist.BaseStoreListAdapter, so that assignment no longer fits. The map adapter works around this by setting a lambda that calls listener.clickOnStore itself, even though its comment says kind 5 covers the same case. I will type both kind 4 and kind 5 as BaseStoreListAdapter, which lets them keep sharing the same path. I prefer this to adding a separate map-only branch. Then the map adapter can pass new StoreClickListener(5, this, store) and drop its lambda.

The later branch that calls adapter.listener.clickOnStore should go through getPresenter() instead. The field access there probably no longer matches how the presenter is exposed. I still need to check that getPresenter() returns the StoresPresenter-style object that has clickOnStore. I also need to check that any other code importing e3.StoreListAdapter has been moved over.

A test should click a row in both the kind 4 adapter and the map adapter. It should confirm that clickOnStore is called once with the exact Store bound to that row.